The VIP charge adapter no longer compiles against the current project. The debounced click helper has moved to a new package, and the VIP goods bean now exposes its month label as a property rather than a getter function. The adapter needs to build again and show the same month text.

Right now the adapter imports setDebouncedClickListener from the bare `click` package. The screen that hosts the adapter is moving that import to `app.view.click`, so the old path probably no longer resolves. In the bind code, tvMonth gets its text from item.getMonthStr(). VipGoods now seems to offer monthStr as a Kotlin property, matching how isVip becomes a property in the activity. I will point the import at the new package and read item.monthStr directly. I am not keeping a wrapper for the old name, because every caller is moving in the same step.

The activity also switches from setSelectListener to assigning selectListener. So I still need to check that the adapter's listener field is public and has the (position, goods) lambda type the activity assigns. Nothing else in the bind logic changes, including the selected states and the strike-through flag. A quick check should confirm that tvMonth shows the same text it did before.